The docs for CalculateRouteBetweenPoints and GetWholeGraph still promise an empty result when the router is not initialized. The routing layer is dropping that guarantee, so callers would rely on behaviour that no longer exists. The docs should state that an initialized router is required.

Today the Javadoc of CalculateRouteBetweenPoints says an uninitialized router yields a result with no points, no parts and length 0. GetWholeGraph's Javadoc says it returns an empty Route in that case. Both promises depend on RouterAPIProvider tolerating a null graph. That class is losing its null-graph checks in findPath and findGreedyTSPPath, and init no longer rejects a null database path. Router probably delegates to those methods, so an uninitialized call would now most likely fail instead of returning empty. I could add my own null checks in Router to keep the old promise. But the provider now treats initialization as a precondition, and guarding only at this layer would muddy that contract. So I restate both docs to require an initialized router.

One part of the old contract still holds. When no path joins the two nodes, findPath still returns -1, so the route result stays empty with length 0 and is never null. A test should pin that down on an initialized router with unreachable points. It should also check that GetWholeGraph gives one part per graph edge.